In the new-house history fragment, some local names are unclear or inconsistent. The bundle built in getInstance is called "bundles", and the value read back from the result extras is a bare "s". Both should have descriptive names so the code reads more easily, with no change in behaviour.

Right now getInstance builds a Bundle named "bundles", puts the entry under the "entity" key and sets it as the fragment's arguments. The result handler, on RESULT_OK, pulls the "entity" extra into a Serializable called "s", checks that it is a NewHouseEntity, casts it and passes it to applyEntryChange. The plural "bundles" suggests more than one bundle, and "s" says nothing about what the value is. I'll rename them to "bundle" and "entity" so they match the key and the single object. This is purely cosmetic: the "entity" key strings, the instanceof check and the cast stay as they are.

In getInstance the name "bundle" causes no clash, because the other "bundle" is a local inside the result handler, in a separate method. Calling the Serializable "entity" is fine too, since currentEntity keeps its own name. The redundant null check after the instanceof stays, because changing logic is out of scope here. Nothing else in this file needs touching. No new test is needed. Any existing round-trip check of getInstance arguments and the result path should still pass unchanged.